Setting a Timestamp parameter on the row set loses almost all of its fractional seconds. Only the first digit after the decimal point reaches the driver, so ".123456789" arrives as 1, and the full precision the caller supplied is gone. Fix this so the complete fraction is passed through. The class must also build against the current JDBC RowSet and PreparedStatement interfaces. Methods this layer cannot honour should fail with the standard "feature not supported" SQLException. Finally, the URL parsing and the connection setup should be reachable from tests without a live Data2 driver.

In NASRowSet, setTimestamp takes the year, month, day, hour, minute and second from fixed offsets in the timestamp's text form. It takes the fraction from a single character at offset 20. Whatever digit sits there goes to GXTimestamp as its last argument. A value of ".123456789" becomes 1, and everything finer than the first digit is dropped. The prepared statement class parses timestamps the same way and has the same flaw. The result set's updateTimestamp passes x.getNanos() in that same position, so GXTimestamp probably expects nanoseconds. I'll pass x.getNanos() here too and stop reading the fraction from the string. The other fields can keep their string parsing, since those offsets are fixed and correct.

The second need is compilation against newer java.sql interfaces. RowSet, PreparedStatement and CallableStatement have gained many methods. These include the named-parameter setters (setInt(String, int), setTimestamp(String, Timestamp, Calendar) and the rest), stream setters without a length, the NClob, NString, RowId and SQLXML setters, and setURL. This layer has no name-to-index mapping for parameters. It also has no support for those types in the Data2 calls, so I won't fake them. Delegating setNString to setString, say, would be tempting, but it would quietly imply national-character handling that isn't there. Each new method will throw SQLFeatureNotSupportedException. JDBC defines that exception for exactly this case, and callers can recognise it. I'll import it once and group the stubs at the end of the class under a short comment. The prepared statement, callable statement and result set classes need the same kind of stubs. The result set is also where I'm correcting updateDate and updateTimestamp to add 1900 to the year and 1 to the month.

Third, the connection code can't be tested right now. urlSubString and makeConnection are private, and makeConnection both works out the connection details and calls the driver. I'll make urlSubString static and package-private, since it depends only on its argument. makeConnection becomes package-private. Its tail, from building the IValList onward, moves into a separate package-private method that takes dbtype, dsn, db, user and pswd. makeConnection keeps its checks, including the "datasource name or url not set" exception, and then hands off to that method. A test subclass can override the new method and record what makeConnection decided, with no driver present.

On edge cases: a zero fraction now gives 0 nanos instead of whatever digit sat at offset 20, which was also 0, so that case doesn't change. Fractions with trailing zeros, like ".5", used to give 5 and now give 500000000. That is the fix, but anything downstream that read the old tenths value would see the change. I still need to check how GXTimestamp and the Data2 driver handle a full nanosecond count.

Making methods package-private widens access only within the package. That seems acceptable, but I should check that nothing in the package already defines a method with the same name and parameter types.

Tests should check several things. A timestamp with nanos 123456789 must reach GXTimestamp as 123456789, and one with nanos 0 must reach it as 0. The prepared statement class needs the same two cases. urlSubString must strip a matching prefix whatever its case and return null when no prefix matches. makeConnection, with a stubbed connection method, must still raise "datasource name or url not set" and must pass the expected dsn, db, user and password. A sample of the new stubs should be called to confirm each throws SQLFeatureNotSupportedException and not some other SQLException.